When the gateway callback reports an error result, the app still releases the device store and closes the activity silently, exactly as on success. The user gets no sign that the link to the box was lost. The app should still release on an error, but it should also warn the user.

Today the default branch of the callback ignores the result code. Success and error both go through the same steps: fetch the device store from `MainActivity2`, start the `com.meltevio.mchauf.RELEASE` intent, release the store, and finish the activity. The error result is dropped, so a lost connection looks like a normal exit. I want to check `resultCode` and treat any non-zero value as an error. A zero code keeps the current path untouched.

The obvious option is to raise a warning here and then fall through to the existing steps. The catch is that the activity finishes right after, which would probably cut the warning short. So I'll put the warning and the release together in a new `showConnectionError` on `MainActivity2`, and return early from the listener. That lets the activity decide how the two are ordered. `MainActivity2` needs that method, and it must do the same release work as the success path. Ideally both paths share that work instead of copying it. A test should check three things: a non-zero code shows the warning and releases exactly once, a zero code releases with no warning, and the activity finishes in both cases.